The write page of the car-configuration screen misbehaves in three ways. Editing inside the Maximum Forward Speed field, such as putting a digit before the decimal point, is judged on the text as it was before the keystroke and not on the text it produces. After a new OffPeak Charging Start Time is picked, reading the page again can show a raw number in place of the time. On a Spanish phone set to kilometres, speeds should use the local decimal comma. All three matter because users read and write these car values here.

The decimal filter builds its pattern from digitsBeforeZero-1 and digitsAfterZero-1. It then tests dest, the text before the edit, so a keystroke is kept or dropped based on what was already there. Typing "1.5" and then inserting "8" at position 1 should give "18.5", and that result is what has to be judged. I want the filter to splice source into dest between dstart and dend and match that result. I also want the bounds to be the real digit counts. An empty dest, as when setText loads a saved value, is let through as it is.

For the clock row, the time picker puts the UTC milliseconds into WriteUtility.timerItems under the title. When the row binds again, the adapter sets that string straight into postTextClk, so a bare number can appear. When the stored value is all digits, I want to turn it back into a time in the AppTimeZone preference. While in the adapter I also want rows with no spinner options to hide every input widget, so a recycled view does not keep a stale one.

The test should type "1.5", insert "8", and expect "Maximum Forward Speed=18.50 MPH" after Update All. Before that, it should tap btnGet_write and assert that the clock still reads "23:30". A second test sets the locale to "es" and the distance unit to "Km" and expects "24,1 KMPH". It must restore the default locale in a finally block so other tests are not affected. How the kilometre value gets formatted still needs a look in the code that formats speeds.